The theater group chat view model still reaches the network through an old helper name for its IO calls. It should use the shared IO helper that the base view model now offers, under its current name, so the view model matches the rest of the code and still builds. Live checking and theater status must behave as they do now.

Right now `checkLiveValid` and the theater status loader each wrap a `commonApi` call (`checkLive()` and `theaterStatus(theaterId)`) in `safeApiCall` inside `launchOnUI`. They then branch on the `MBResult` it returns. Other code is moving to the current helper naming. The activity, for example, now calls `checkLiveValid()` and `getTheaterStatus(theaterId)` and observes `theaterStatus` and `checkLiveValid` as properties. So this view model should switch to `runTaskIO` as well. I change only the wrapper and leave the `when` branches alone. I don't keep a local alias for the old name, because that would leave two names for one helper.

The main risk is the result shape. `runTaskIO` must still return an `MBResult` whose `Success` carries `data`, so that `r.data.isTheaterClose` and the live-check branch work unchanged. I still need to look at that. For theater status, a failure must stay silent: no toast, and `_theaterStatus` keeps its old value. A test should pin down three things. First, a successful status call sets the status to `isTheaterClose`. Second, an error leaves the status unchanged. Third, a successful live check still reaches its observer. The view model's public names used by the activity still need checking too.